The scan results list registers each of its thirteen item view types against hard-coded integer layout IDs. Those numbers are meaningless to a reader and silently go stale whenever the resource table is regenerated, for example after a layout is added or renamed. The list could then inflate the wrong row or fail. Each view type should refer to its layout by name so the mapping stays readable and survives resource changes.

In the init block of ScanResultsAdapter, addItemType pairs types 1 through 13 with literals such as 2131558590. getLayoutId later resolves them through the layoutIds SparseIntArray. Those values are only valid for one specific build of the R class. The ordering gives a clue to the real names. Type 1 is 2131558590. Types 10–13 take the next four values, 2131558591–2131558594. Types 2–9 follow from 2131558595. That is probably the alphabetical order of adapter_polyscancy_pcitem, then pcitem10–13, then pcitem2–9. So type n maps to adapter_polyscancy_pcitemN, and type 1 maps to the unsuffixed layout. I need to confirm each of these layouts exists under that name before relying on it.

Writing R.layout references lets the compiler check every name and keeps the mapping correct whenever IDs shift. Re-reading the current numbers would only postpone the same breakage. The registration order and the type numbers stay as they are, and getLayoutId needs no change. The same literal pattern appears in ScanCompanyListAdapter and PolicyDetailsAdapter, including raw view IDs passed to getView. I'll convert those in the same pass and check the rest of the module for similar literals. A test should create a holder for each view type and assert that the expected layout is inflated. Types 2–13 matter most, because their numeric order differs from their name order.